Three ammo-handling bugs in the gun item lose or misreport ammunition. A Garand should drop its empty clip when its last round is fired (outside creative, server side), but at present it does not. Unloading a magazine from a gun without a closed bolt hands back an empty magazine, so every round in it is lost. Ejecting a single round hands back the ammo item itself rather than one cartridge. Players should get back exactly what the gun held: the spent clip, a full magazine, or one loose round.

For the Garand, the clip-eject check runs in the firing path and requires the "ammo" tag to be 0. The ammo count is only reduced after the shot, so while the last round is being fired the tag still reads 1, and the condition is never true at that moment. Comparing against 1 instead fits the point where the check runs. I'll keep the other guards as they are: not creative, not the client world, and getCurrentAmmo not equal to 25. Testing after the decrement in some other spot would also work, but it would move the logic away from where the clip stack is already built.

In the unload path, registerCompound receives getAmmo minus one when closedBolt is set and the gun has ammo, because one round stays chambered. In every other case it receives 0. That makes sense for a closed bolt holding nothing, but an open-bolt gun holds no chambered round, so the magazine should come back with everything in it. The fallback should be getAmmo. For a closed bolt with zero ammo that still comes to 0, so that case does not change. I'll extend the comment so it says an open bolt returns the full count.

The single-round eject drops `new ItemStack(ammos[0])` and then takes one off "ammo". That gives the player a magazine item for one round. It should drop ammos[0].cartridge. I still need to check that every gun which reaches this path has a cartridge set on its first ammo type, because a null there would break the drop.

Tests should cover four things. A Garand fired down to its last round in survival drops one empty clip. An open-bolt gun unloaded at full capacity returns a magazine holding that full count. A closed-bolt gun still keeps one chambered round. The single-round eject leaves exactly one cartridge in the world and reduces ammo by one.